Every image upload still goes through the Alibaba OSS uploader, which has to be built with the app context and an OSS config. We want uploads to go to our own backend over plain HTTP instead. The backend stores the file and returns its url. The manager's public methods should keep their current behaviour: the same listeners fire, failures still report the file path plus a code and message, and stat events are still sent. That way the many existing callers keep working once the OSS dependency is gone. The upload type sent with each file must stay the same as today.

Today the manager's `getDefaultUploader` lazily builds an `OSSImageUploader` from `context` and `config`. `getUploader` returns that one instance for every upload type, including `ImageupLoaderType.QINIU`. The upload type used in stat reports and in rejection paths comes from a static on the OSS class, `OSSImageUploader.getUploadType(options)`. The task objects handed back to callers are `imageupload.UploadTask`, and the outcome type is imported from `imageupload` as well.

The need is to stop depending on OSS. The new uploader posts each file as multipart to an `/upload` path on the image host. It needs neither the context nor the config, so the default uploader can be created with no arguments. Once the OSS class is gone, its static `getUploadType` cannot stay there. Every call site here (stat reporting on success and failure, and both rejection branches in `uploadSingle`) has to read the type from `UploadOptions.getUploadType` instead. The new uploader also reads the type from there for its `uploadType` form field, so the value the backend sees matches what the stats report.

I am keeping the manager's flow unchanged rather than reshaping it around HTTP. The new uploader already calls back on the main thread with an `ImageUploaderResult`. A failure carries the code in `remoteUrl` and the message in `downloadUrl`, which is the shape the existing `onFail` path in the inner callback already forwards to `reportUploadFail` and the listener. So the retry and database handling, the `options.hashCode()` bookkeeping with `ResultRecorder`, and the ordering on success can stay as they are. Only the types and names around them move: `UploadTask` now lives in `task` and `UploadOutcome` in `uploader`. Every public method that returns one or a list of them changes its declared type, and callers will need their imports updated.

The `UploadListener` failure method is now `onFailure`. I have to update all three places that invoke it: the inner callback's failure path, the empty-list branch of `uploadBatch`, which still passes "", "0", "", and the shared `notifyUploadFail` helper. Rejections keep using code "0" with the string resources, and they still send a stat event because `fromResult` stays true. The comment on `getUploader` should say HTTP instead of OSS.

Edge cases to keep in mind: `uploadSingle` still rejects when `getUploader(options)` is null. With a no-argument uploader that check mostly matters before `init`, while `context` is null. The `QINIU` branch still returns the default uploader, so that type now goes over HTTP as well. I also need to look at the `getInstance` body. It must still produce an `ImageUploaderManager`, and I want to make sure the singleton is not accidentally built from an uploader class while I rename things around it.

Beyond this file, the listener interface, the `UploadTask` package move, and any other callers of the removed OSS static all need a look. The queue of uploads to retry is now kept as JSON in preferences, keyed by path. A test should pin down three things. First, a failed HTTP result reaches `onFailure` with the source path, the code and the message. Second, a success reports progress 100 before `onSuccess`. Third, an empty batch yields exactly one `onFailure("", "0", "")`. It would also help to check that the stat report's upload type equals the form field sent.